Rewarded and interstitial ads in the SoltaLin MAX adapter live in one shared slot per format. When two placements load, the later ad replaces the earlier one, and a show for one placement can display the other's ad. Each placement should get its own loaded ad, so shows and clears affect only that placement.

Right now `RewardedLoadCallback.onAdLoaded` writes the loaded ad into the single static `SoltaLinRewardedAd.currentAd` before it notifies the listener. `RewardedAdShower` shows whatever sits there, and `RewardedAdCallback` nulls it on dismissal or show failure. Nothing records which placement the ad came from. Two placements loading in turn therefore overwrite each other. Dismissing one also wipes an ad another placement may still be waiting to show. Interstitials follow the same pattern.

I'll replace each single slot with a map keyed by MAX placement id. The show path already has `parameters.thirdPartyAdPlacementId`, so I'll use that as the key. The load callback needs the placement id passed in, and the full-screen callbacks do too, so that they remove only their own entry. All constructors of these callbacks must be updated, including the load call sites, which still need a look. A test should load two placements, show one, and check that the other's ad is still in place and shows.